The Shifter test classes (ShifterLifecycleTest, ShifterFormsTest, ShifterTest, RaceLeftoversTest) each carry their own copy of the same setup. Each lays a stone floor, sets night time, places Dev on the floor, and kills a mob then "presses" the Shifter key. That key press calls the procedure directly, so it skips the path a real client uses. The copies have already drifted: floor sizes differ, and one class does not set Dev on the ground. I want one shared setup, and I want the key press to go through the same server-side message handling a player's key does, so the tests cover what players actually trigger.

Right now, in ShifterLifecycleTest and the other Shifter test classes, each @BeforeEach builds a square of stone at y 63 and sets day time 18000. It teleports Dev to 0.5, 64, 0.5 and usually calls setOnGround. The classes differ only in radius: 8 here, 3 or 4 elsewhere. ShifterLifecycleTest and ShifterFormsTest also each have a private pair of become methods. They place the mob at 1.5, 64, 0.5, turn off its AI, add it to the level, hurt it with a 1000-damage player attack, call ShifterKeyPressedProcedure.execute(dev), then tick once. That direct call was a stopgap from when the key had no payload handler. Since the tests can now send a ShifterMessage through dev.connection.handleCustomPayload, calling the procedure directly would leave the network route untested.

I'll pull this into an abstract RaceTest extending ServerTest. It will hold a protected level, floor(radius, dayTime), and the two become overloads, and become will send the payload. Radius and time are parameters so each class keeps its current floor. ShifterLifecycleTest then extends RaceTest, calls floor(8, 18000) followed by /race shifter, and drops its now-unused imports: ServerTest, ShifterKeyPressedProcedure, ServerLevel and AgeableMob. It also drops its private level field.

There are a few edge cases. RaceLeftoversTest's become also runs /race shifter and does not tick, so it differs from the shared version. I'll rename it shiftInto rather than let it shadow the base method. ShifterTest never called setOnGround before, so floor now adds that for it, which is probably harmless. The existing assertions in each class should pin the behaviour. If a test still passes after its key press has moved to the payload, the handler reaches the same procedure.